If the summary screen is recreated after I tap "send OTP" (for example on rotation), the registration fails when I proceed. After the OTP is sent, the shared transaction model still holds only the mobile number. Registration should still work after recreation.

When the user asks for an OTP on the summary screen, the handler builds a TransactionBaseModel that holds only the mobile number from the "mob" extra. It installs that as the shared transaction model through EotWalletApplication.setTransactionModel and sends the request. Nothing puts the full profile back right away; only onBackPressed and the success handler restore or re-read it. onCreate reads the profile from the shared model, so if the screen is recreated in between, it comes back with an almost empty profile and proceeding cannot register.

The fix is to restore `profile` right after the send attempt. The restore sits after the try/catch so it also runs when a WalletException is thrown. That keeps the stripped-down model from outliving the request, instead of patching each later reader. This probably assumes the request is built from the shared model before the send call returns, which I still need to confirm. The restore in onBackPressed then becomes redundant but harmless, so its comment should say it simply leaves the profile in place. The test recreates the activity after the OTP reply, keeps the form's OTP valid, proceeds, and asserts that the customer is registered.